The delay calculation in the report screen stores its result in a local named just `l`. That name is easy to misread as the digit one and says nothing about what the value is. It should be renamed to say it holds the delay in whole seconds. The shown text and the stored value must stay the same.

The method subtracts the sent date from the done date. It divides the millisecond difference by 1000 and takes Math.abs, so a done date earlier than the sent date still gives a positive number. That value goes into ddelay as text followed by the localized "sec" string and a period, and it is passed as a string to saveTimedifftodb. The comment above already explains the whole-second truncation, but the variable itself is called `l`. Next to `1` that is easy to misread, and it hides the unit. I'll rename it to `delaysec` so the name carries both meaning and unit.

This is a pure rename inside one method. Both uses, the setText call and saveTimedifftodb, have to follow, and there is nothing else to touch in this method. The arithmetic, the Math.abs handling, the string concatenation and the stored format all stay as they are. A test should pin down that a 90500 ms gap still shows and stores 90. It should also check that a reversed pair of dates still gives the positive value.